The WebView setup passes a bare 0 as the mode when it asks for the appcache, databases and geolocation storage directories. Readers have to know that 0 means private. The calls should state the private mode plainly, with no change in behaviour.

In the settings block of MyX5WebView, the app cache path, database path and geolocation database path each come from context.getDir with a literal 0. That works because the private mode constant is zero. But the number hides the intent, which is why a comment has to say "mode 0 (private)". Lint tools also tend to flag raw integers passed where a mode constant is expected. Swapping in Context.MODE_PRIVATE keeps the value identical, so the directories, their permissions and the paths handed to webSettings all stay the same.

Once the constant says "private", the comment can shrink to note only that getDir creates the directory if it is missing. The Context class probably needs to be imported already, since the constructor receives a context. That is worth a quick check to confirm the build still compiles. No behaviour changes, so a test would only need to confirm the three paths still resolve to the same app-private directories.